Paging in the message center misbehaves. When the list sits at the bottom, every scroll event asks for the next page, so several pages can be skipped or requested at once before the first reply comes back. Switching tabs while a request is out lets the old tab's reply land in the new tab's list. A system-message reply that is not a success also wipes the list it should have left alone. Each tab should load one page at a time and show only its own data. A failed system reply should keep what is already shown.

Right now the `onScrolled` listener checks only `!recyclerView.canScrollVertically(1)` and `!mLoadingCompleted` before doing `mPageNum++` and calling `refreshActivity(mShowType)`. Scroll events keep firing while the list is pinned at its bottom, so `mPageNum` can climb by several steps before any reply arrives. Each step sends its own request, and pages come back out of order or get skipped. The existing comment on the listener already says as much.

The second problem is that all four loaders write into the same `mList`, and none of their success callbacks checks which tab is current. If the user picks another tab while a request is out, the late reply is merged into, or in the system case replaces, the list for the tab now on screen. `getSystemMessage` also calls `mList.clear()` at the top of `onSuccess`, before it looks at `bean.getCode()`, so a reply with any other code empties the list and puts nothing back.

I'm going with a single in-flight flag, `mLoading`. I set it in `refreshActivity` right before the switch that dispatches to `getExchangeMessage`, `getIntegralMessage`, `getPushMessage` or `getSystemMessage`, and I clear it in each success and failure callback. The scroll condition then becomes `!mLoadingCompleted && !mLoading`, so only the first bottom event advances the page while that page is out. For stale replies, each success handler compares `mShowType` against the value that dispatches to it: 4, 2, 5 or 6. If they differ, it returns before touching the list or the refresh spinner. I considered debouncing the scroll listener or tagging each request with a generation counter. A time-based debounce doesn't guarantee one request per page, though, and a counter is more machinery than this screen needs when `mShowType` already says which tab owns a reply. The same flag and scroll guard go into `IntegralLogActivity`, `IntegralMallActivity` and `IntegralManageListFragment`, which have the same scroll-to-next-page pattern.

The stale-reply return happens before `mLoading` is cleared, so one edge case needs care. A dropped reply leaves the flag set until the new tab's own request finishes. That works because `refreshActivity` sets the flag again for the new tab anyway. It is probably how tab switches already reach `refreshActivity`, but that still needs a look. In `getSystemMessage` I move `mList.clear()` inside the `bean.getCode() == 200` branch, so only a good reply replaces the list. This request sends no page number, so the scroll guard only matters there for not firing repeated identical calls.

The paged loaders clear `mList` on page 1 before the request goes out but never tell the adapter. Until the reply arrives, the adapter is out of step with an emptied list. So every place that clears on `mPageNum <= 1` gets `mAdapter.notifyDataSetChanged()` right after the clear, both here and in the three other screens. The `mPageNum - 1` offset in the push-list call stays as it is.

A test should check four things. A burst of bottom-scroll events while a request is out produces exactly one request and one increment of `mPageNum`. After the reply or a failure, the next bottom scroll requests the following page. A reply for tab 5 arriving after the user switched to tab 6 leaves `mList` untouched. A system-message reply with a code other than 200 keeps the existing items. It should also confirm that a page-1 reload empties the visible list right away.